The `OnUserLeftRoomCoroutine` class in `DorteNoViewModel`, and similar coroutine lambda classes elsewhere, do not compile cleanly. The cast of `create(...)`'s result back to the class type is likely rejected, and the raw `Function2` draws warnings. They should build cleanly and run exactly as before.

`OnUserLeftRoomCoroutine.invoke` calls `create`, casts the result straight to `OnUserLeftRoomCoroutine`, then runs `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a `Continuation` with a type argument that clashes with the one this `SuspendLambda` subclass inherits. If so, javac rejects the direct cast as inconvertible. Separately, implementing raw `Function2` triggers raw-type warnings. I widen the result to `Object` first, then narrow it to the class. That leaves runtime behaviour unchanged, since the object really is an instance of the class. I also give the interface `<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` signature.

Reworking `create`'s declared return type would spread into the coroutine base classes, so I avoid it. The same pattern repeats in `WalletListDialog`, `FetchAppLanguagesCoroutine`, `SeekToStartCoroutine` and others, so they get the same treatment. Other files probably need the same fix and still need a look. A test should confirm `invoke` still returns `invokeSuspend`'s result from a freshly created instance.